The branch-picker dialog on the "designate master" screen always shows the branch list from the first load. When branches are fetched again and the list differs, the user still sees the old branches. Each newly loaded branch list should appear in the dialog.

Right now `branchItems` is an `AlertDialog` that `showBranchDialog` builds only while it is null, with the items it is given at that moment. Nothing ever sets it back to null, so every later load re-shows the first dialog and its original items. The technician dialog does not have this problem, because `artisanItems` is set to null after each branch load. The field comment says plainly that `branchItems` is never reset, and the inline comment says the dialog is built on the first branch load only.

I'll set `branchItems` to null in the load callback, in the non-empty branch, just before `showBranchesDialog(branches)`. That call probably ends up in `showBranchDialog`, which then builds a fresh dialog. I keep the null check inside `showBranchDialog` rather than rebuilding there every time. That way, calls that only re-show the dialog without a new load still reuse the built one. I'll update both comments to match. A test should load two different branch lists one after the other and check that the dialog shows the second list. It should also check that re-showing without a reload keeps the same dialog.